The bid response model has been reshaped: its network identity now lives under the SDK info's settings, and the ad-request helper now produces a network ad request. The ad-load callback still targets the old shape, so it no longer compiles and its missing-parameters error can't name the network. It needs to work with the new model.

Right now the callback asks AdUtils.createAdResponse for an AdvancedBiddingParams. When it gets one, it stores a LoadedAd in the loader's loadResults with an AdData stamped with the current time. When it gets nothing, unit stays null, so it stores a FailedLoad whose InjectionException has code 2 and names the network from networkConfig.sdkInfo.network.name, then publishes the result. In AdUtils the mapping now reads sdkInfo.settings.advancedBidding, deviceInfo.context and deviceInfo.token. createAdResponse hands back request objects such as InterstitialNetworkAdRequest. So the local variable becomes a NetworkAdRequest, and the error message takes the network name from settings.advancedBidding.name. That is the same field getAdapterType returns, so the message agrees with how the adapter is chosen. The old TimeUtils.formatter reference moves to isoFormatter.

The null-versus-present branching stays as it is. LoadedAd has to accept a NetworkAdRequest, which I still need to confirm, and other callers of the old fields probably need the same update. A test should check two things. With a null request, loadResults gets a FailedLoad with code 2 whose message contains the advancedBidding network name, and publishResult fires. With a non-null request, a LoadedAd carrying that request is stored under the placementId.